A table built with its rows and cell values comes up without them, and building one without column formats fails when it adds its blank default row. Reading numbers back also goes wrong once a user adds or deletes rows, and a cell holding nothing breaks the read. The numeric and text accessors should show the rows the user currently sees, treat empty or missing number cells as 0, and display rows supplied at construction.

Today `getData` refreshes `oData` from `pTable`, but `get_doubleData` and `getColumn` still loop up to `iRows`, which is only the count last set. After `addRow` or `deleteRow` they read too few rows, or index past the end. They also call `oData[i][j].toString()`, which fails on a null cell. The constructor builds `guiTable` with zero rows and no data, so `iRows` and `oData` passed in never reach the view. The default-row code switches on `iFormat[col]` and fails when `iFormat` is null. Rather than patch each accessor, I'll have `getData` set `iRows = oData.length`, since every accessor calls it first. I'll read cells with `String.valueOf` so a null gives "null", which fails `isNumeric` and becomes 0.0. I'll pass `iRows` and `oData` into the `guiTable` constructors, and treat a missing `iFormat` as text, giving blank cells.

The `guiTable` overloads that take a row count and data probably need a look. Tests should pin down several cases. A blank number cell reads as 0 through `getColumn` and `get_doubleData`. `getStringData` and `getColumn` follow `addRow` and `deleteRow`. Rows given at construction appear, formatted. With no format, the blank default row reads as empty strings.